The package-download code in the dictionary app goes through a class called DownloadManager2. That name suggests a temporary or second version, and it gives no hint that this is the one download manager the whole app relies on. The footers for cizu and detail pages, the confirm-dialog listener, DetailActivity and other callers all reach it under that odd name. The wanted result is for every caller to use the class under the plain name DownloadManager. Download, stop, readiness and deletion checks must behave exactly as before. This is a naming cleanup only and should not change any behaviour.

In FooterViewOfCizu the download click path first checks whether the phone is on mobile data. On mobile data, if DownloadManager2.isDownloading(downloadType) is true, it calls stopTask and shows the package_downloading toast. Otherwise it opens a ConfirmDialog. On any other working connection it does the same stop check. If no download is running, it calls DownloadManager2.startDownload(context, downloadType, false), but only when AppHelper.canDownload allows it, and then shows package_download_start. The logic is fine. The trouble is the class name, which is spread across many files and reads like a leftover variant.

I'm renaming the class itself to DownloadManager and updating every reference. The other option is a thin DownloadManager wrapper that forwards to DownloadManager2, which would mean touching fewer callers. I'm not doing that because it would keep two names for one thing. The calls are all static (isDownloading, stopTask, startDownload, isReady, isDeleting), so a rename is mechanical. In this file I also update the trailing brace comments that repeat the old condition, so they don't mislead readers. Nothing about the order of the branches, the arguments passed or the toasts changes.

The other places that must change include FooterViewOfCizuDetail, with its isReady(context, 8) check and its download handler. FooterViewOfDetail, ConfirmDialogYesListener and DetailActivity also change, the last for packages 1, 10 and 5 including isDeleting. There are probably more callers, such as services, receivers or a manifest entry if the class is registered there. A project-wide search for DownloadManager2 has to come back empty, and I need to check that nothing collides with android.app.DownloadManager. Any file that imports both would need a fully qualified name. A test should confirm that a tap on the footer while a download is running stops the task. It should also confirm that a tap on a non-mobile connection starts the download only when canDownload is true, and that mobile data still brings up the confirm dialog.